Message ids such as 10006, 10099, 10002 and 10004, and bundle or intent keys such as "result", "view", "section", "url" and "text", are typed as bare literals wherever messages are sent and read. A typo on either side fails silently. Senders and handlers should share one named definition of each.

FeedErrorMessageHandler reads "result", "view" and "section" from the message bundle as string literals. FeedLoadCallBack writes those same keys, also as literals, and uses 10006 as the error message id. Nothing ties the two sides together, so a misspelled key probably just yields a default 0 or null rather than an error. The same pattern repeats for the status message 10099 with "text", for IMAGE_LOADED 10002, for the list reload 10004, and for the intent extras "url", "index", "lat", "long" and "caption".

I am collecting these in one Messages class in the message package. An enum would not fit well, because Message.what and the Bundle APIs take plain ints and strings. Each constant must keep its current value so that any sender I miss still interoperates. Every producer and consumer needs updating, including MainActivity, MapViewActivity, AlbumImageActivity and the listeners and callbacks. The other message handlers probably need a look too. A test should assert that a bundle built by the callback round-trips through this handler.